Several overrides of getParamMinValues and getParamMaxValues, one of getParamOutOfRangeValues, and some fillWithRandomValues assignments carry casts that do nothing, because the values already have the target type. The compiler flags them as redundant. Clean them up so builds stay quiet and the code reads plainly, with no change in behaviour.

In AstroElementaryImpl, getParamMinValues and getParamMaxValues cast the result of the super call to Map<String, Double> before assigning it. The parent methods probably already declare that generic return type, so the cast has no effect beyond a redundant-cast warning. The same pattern shows up in ParcFileTraceImpl, PacketGroupTraceImpl and SP2PacketImpl, where SP2PacketImpl also has it in getParamOutOfRangeValues. The generated fillWithRandomValues methods also wrap getNextRandomLong in (long) when assigning to long fields, which points to that method already returning long. I need to confirm that before I drop those casts. The (int) casts stay, because they narrow a real long to int.

I'm simply removing the casts, not reworking the merge logic. The null handling and the copy into a fresh HashMap stay exactly as they are. The @SuppressWarnings("unchecked") annotations may now be unneeded, but I'll leave them in for now. In PacketGroupTraceImpl I'll trim the comment that mentions the suppressed unchecked cast. No new test is needed. The code should compile, and the existing range-value tests should pass with their results unchanged.